The photo document viewer fragment no longer builds against the rest of the app. Its imports point to packages that have moved, it reads documents and images through activity accessors that have been replaced, and several fragment transaction and dialog calls use unclear short names instead of the standard AndroidX methods. Other code now expects this screen to be called DocumentFragment, and Java coroutine continuations need a way to trigger a document reload from outside. Sharing, editing, deleting and swiping through document photos must keep working exactly as before once the screen compiles again.

Today the fragment shows the user's document photos in a ViewPager. Each page is a zoomable photo view loaded through Picasso, and the toolbar menu offers share, edit and delete. Share launches a coroutine that asks the activity's document repository for a shareable file and keeps it in loadedFile. Edit builds a BundleBuilder with the document id and replaces the fragment container inside a back-stack transaction. Delete opens a confirmation dialog wired to DeleteClickListener. When loadDocuments gets an empty list, it pops the fragment manager, because with no pages the adapter is never attached and nothing can be shown.

It is broken because the code around it has moved. setEditAnimations, ToolbarUtils and BundleBuilder live in different places now. main.documentRepository(), main.picasso() and main.fileStore() have become the mainActivity properties documentManager, picasso and store, and documentsDirectory is now a property rather than a method. The transaction and dialog code calls members with unclear names (a_2, e, c, g, b, d) that I cannot check against the library. Their meaning is clear from the arguments, though: container id plus fragment is replace, a tag string is addToBackStack, the last call is commit, and for the dialog the calls are setMessage, setPositiveButton, setNegativeButton and show. I am swapping in those real names so the code compiles and can be read. The page view becomes an explicit com.github.chrisbanes.photoview.PhotoView, which matches setZoomable and setOnPhotoTapListener.

For the edit animation I am importing ClaimFormUtils.setPopBottomAnimations under the alias setEditAnimations. That keeps the call site unchanged and shows what the transition is meant to be. The other fragments in this migration do the same with removeFromParent and ItemAdapter. Toolbar titling uses the setToolbarTitle extension, like ProfileFragment and DamageReportsFragment.

The class becomes DocumentFragment, so the PhotoTapListener receiver in the adapter has to change to this@DocumentFragment. The Java continuations RefreshContentContinuation and RefreshDocumentsContinuation need to reload documents. Java cannot easily call a private Kotlin suspend member, so I am making loadDocuments non-private and adding a @JvmStatic companion wrapper that takes the owning fragment. This follows what ProfileFragment does with refreshContentList. It is better than exposing more state, and the reload logic stays in one place. I am also adding the ZERO constant to the companion. Its purpose is not obvious from this file, so I should check which Java caller relies on it.

Some edge cases stay as they are. The empty-list path still pops back, and it still calls activity!!.supportFragmentManager.U(), whose name is also unclear. That call should get a look, and probably becomes popBackStack, but I am leaving it alone here. context!! in the delete branch still crashes if the fragment is detached, as it does today. The image is still resized to screenWidth by contentHeight with centerInside.

Other things have to move with this. Every reference to PhotoDocumentFragment, including the Java continuations and whatever opens this screen, needs to use the new name. The profile and claims fragments are being migrated to the same imports in parallel. A test should check that tapping edit pushes the edit fragment with the back-stack name "edit_document_" plus the id, that deleting shows the dialog with qst_delete_photo and btn_delete, that an empty document list pops the fragment, and that the static loadDocuments on a live fragment fills the pager.